Lists that should be limited to the selected facility come back wrong: user queries and other lookups filtered by the stored facility, event or account id do not match the plain id. These values should be turned back into their real ids before use, so filtering and numeric parsing work.

In this data source, both branches of the user query filter documents whose facility_id equals Expression.string of StringSanitizer.sanitize applied to Pref.getInstance().getSelectedFacilityID(). The value kept in Pref is probably stored in a transformed form, and sanitize probably does not turn it back into the plain id. The string comparison then matches no users, and the other call sites that run Long.parseLong or Integer.parseInt on the same result can throw NumberFormatException. I plan to route every read of these Pref ids through StringSanitizer.decrypt, which should yield the real id. Whether decrypt already exists with the right behavior still needs a look.

I am changing the call instead of adjusting each comparison, since the problem sits in how the value is read, not in the queries. The same swap is needed in every place that passes these values through sanitize: the facility id in the DAOs and data sources, the event id in EventMarkerRemoteDataSource, and the account id used as the notification id in MyApplication. A test should save a known facility id through Pref and check that each branch of the user query returns only that facility's users. It should also check that the numeric call sites parse the id without throwing.